When I pick a day that has no free slots, the slot blocker screens keep showing the previous day's morning, afternoon and evening slots. This happens on the duration-based screen and on the date fragment, and it makes it look as if the empty day is bookable. Picking a day whose slot list comes back empty can also break the second screen. The lists should empty out for such a day. Only start times where the chosen duration fully fits should stay visible, including when a run of slots is exactly the right length.

In `SlotBlockerSec`, a 204 reply only walks the returned `data` array. It never clears `allItems`, `allItemsAft` or `allItemsEve`, so the three adapters keep the old day's rows. Both request handlers have this 204 branch, and both need the same fix. I will clear the three lists and call `notifyDataSetChanged()` on `adapter`, `adapterAft` and `adapterEve`. The date fragment already clears its lists before `dateFormatter`, but it never notifies its adapters, so its RecyclerViews still show stale holders. It needs the three notify calls too.

The visibility pass has two off-by-one problems. At a gap, hiding happens only when `slotCount < count`. A run exactly `slotCount` long fits one start, at its first slot, and should hide the other `slotCount-1`. So the check should be `<=`. The tail check against `slotsArray.size()` has the same flaw. Its else branch loops from `count` down to 0, and `count` is not tied to the array's length. I think that is why a 200 reply with an empty `slot_info` can index past the end, probably at `get(0)` on an empty list. Looping from `slotsArray.size()-1` hides everything that is too short and does nothing on an empty list. I prefer this to guarding on `count`, because the loop should be bounded by the array it indexes.

A test should open both screens and load a day with slots, then answer `get_all_barber_slot` with code 204 and empty `data`. It should then check that neither list has a view holder at position 0. A follow-up day answered with code 200 and an empty `slot_info` should leave `SlotBlockerSec.mainAllItems` empty without crashing.